Collecting signals from several providers currently hands back a list of the input followed by each provider's raw value. That does not match how the signals are meant to combine. Each provider's signal should act on the shared input, in provider order, and the result should be that input. With no providers, the input should come back as is.

As the test stands, TaggedHolder.collectSignals with two providers returning "first" and "second" yields the list input, first, second. With no providers it yields a one-element list holding the input. So the providers' values are being gathered into a list rather than combined. The intended meaning is that each provider resolves to a signal (the SignalCombiner.Signal type in tasks), and that signal is applied to the input. The combined future should then resolve to the input itself, after every signal has run. I'll rework collectSignals to fold the resolved signals over the input in iteration order. The alternative of keeping the list and post-processing it would push the combining onto every caller.

The LinkedHashSet and the Runnable::run executor keep the order deterministic. The test can therefore pass a mutable ArrayList, have each signal append its name, and expect exactly first then second. The empty case must pin that a plain "input" comes back unwrapped, not a list. Callers that relied on the old list shape probably need a look.